When photos are deleted from two folders one after another in the same session, the folder count on the scan's result screen drops too far. For example, with a Trip folder holding one photo and a Holiday folder holding three, deleting Trip's only photo and then one of Holiday's leaves the count at 0 instead of 1. Holiday still has photos, so only Trip should have been removed from the count. Each folder that becomes empty should reduce the count once, however many deletions follow. A regression test should cover this two-folder case.

In DeleteFilesCoroutine, after each successful deletion the code removes the file's path from every list in ProgressFragment.selectedItems. It then subtracts countEmptySelected() from whichever counter matches owner.fileType.ordinal: MusicFileScanner.scanCount, MediaScanner2.scanGeneration, MediaScanner.groupCount, or FileScanner.sharedCounter. The comment says the counter drops by the number of groups that are empty at that point. That is the bug. countEmptySelected() counts every empty group, including ones emptied by earlier deletions. After Trip is emptied, deleting c.jpg from Holiday subtracts Trip's empty group a second time, even though Holiday itself still has a.jpg and b.jpg.

The smallest fix is to take countEmptySelected() once before the removal loop, then subtract the difference between the count after and the count before. That difference is exactly the number of groups this one deletion emptied, so each emptied group is counted once. I could instead try to drop empty groups from selectedItems so they stop being counted. But other code probably reads that map by key, and changing its shape carries more risk than a before/after difference. All four counter branches need the same change, and the comment should say "newly empty". The branch taken when owner.statusMessage is not empty is separate, and I am not touching it here.

For the test, I split the existing openFolder helper. A new scan() helper runs ResultActivity until RecoveredFilesFragment is showing and returns the controller. openFolder then takes that activity and a folder name, defaulting to the old scan and Holiday, so one scan can open two folders in turn. The row lookup had to match "${a.parent} (3)" or a text starting with a.parent. I simplify it to any text starting with the given folder, so it works for Trip as well.

The new test copies a.jpg into Pictures/Trip/d.jpg and checks that typeSize reads "2". It then deletes d.jpg from Trip and c.jpg from Holiday, in that order, through the header info button and ConfirmDialog. After each deletion it asserts that ConclusionActivity starts. Then it asserts that both files are gone. After pausing and resuming the scan, which probably makes the fragment reload the counter, typeSize must read "1". With the current code the second deletion would subtract Trip again and the count would read lower.